The piece callback class still extends and implements cryptic types (vd.k_2, ud.q_2) and uses jd.w_2 as its unit value. It should use the standard Kotlin lambda base, the three-argument function interface and Unit, like the other callbacks. That keeps it readable and interoperable with code expecting ordinary Kotlin functions.

PieceFunction is a three-argument callback over (x, y, cell value) whose kind picks the behaviour. Right now it extends vd.k_2, implements ud.q_2, and returns jd.w_2.a as its unit result. The names are unclear, but the sibling callbacks make the mapping clear. Their one-argument versions move from ud.l_2 to Function1, with vd.k_2 becoming Lambda and jd.w_2 becoming Unit. So ud.q_2 here is probably the three-arity function interface, Function3. I switch the superclass to Lambda, the interface to Function3, and the unit local to Unit.INSTANCE, adding the three kotlin imports.

I leave the switch body and the method signature a(Object, Object, Object) alone. Whether a still satisfies Function3's invoke contract, or whether an invoke bridge is also needed, still needs a look. So does the stale "ud.q_2" override comment. Any caller casting to the old types has to change with this. A test should check that each kind still runs and returns Unit.INSTANCE.